In UtilityScreen, the account header builds its translation key through an opaque helper call, `a0.v_2.l("ut.", provider)`, and a comment describes it the same way. Readers can't tell at a glance what key is looked up. The key building should read plainly as "ut." followed by the provider, with the rendered text unchanged.

Right now UtilityScreen fills `parts[0]` with `strings.getText(a0.v_2.l("ut.", account.getProvider()))`. It then joins that with `account.getLabel()` using " · " as the separator, through `g9.l_2.l0(q5.g_2.F(parts), ...)`. What `a0.v_2.l` does is unclear from its name. The comment above it repeats the call instead of explaining it, so the key format has to be guessed. Other screens are probably being cleaned up the same way; LabelContent now writes `"ut." + key` directly. I'll write `"ut." + account.getProvider()` here and make the comment say "ut." + provider.

One edge case: plain concatenation of a null provider produces "ut.null" and does not throw. I should still check what `a0.v_2.l` does with null, in case the two differ. I'm leaving the joining call and the surrounding composer calls alone, since they are out of scope. A test should pin down that a provider like "water" looks up "ut.water". It should also confirm the header text is that string, then " · ", then the label.